The emergency episode code is hard to follow because its snapshot filters and end-of-episode collector carry names like EmergencyEpisodeStart5Filter, EmergencyEpisodeStart6Filter and EmergencyEpisodeStart6Collector. These names say nothing about what each piece does. The false-alarm flag is also held in a local called headcount. These pieces should be renamed for their roles, with no change in behaviour, so that readers and maintainers can reason about when alerts and all-clear texts go out.

Today EmergencyEpisode's start launches two collections over the controller's snapshot flow, each deduplicated by state only. The first wraps the flow in EmergencyEpisodeStart5Filter, which passes each snapshot through ActiveEmergencyFilter and so forwards only EMERGENCY_ACTIVE. The second wraps it in EmergencyEpisodeStart6Filter, which lets through finished states into EmergencyEpisodeStart6Collector. That collector sends the all-clear, closes the responder links and resolves the event. The numbered names give no hint of any of this. Inside the collector, the captured falseAlarm flag sits in a local named headcount, yet it chooses between the false-alarm text and the safe text.

I am going for plain renames, not restructuring. I'm naming them ActiveSnapshotFilter, FinishedSnapshotFilter with emitIfFinished, and EpisodeEndCollector. Headcount becomes falseAlarm, and ActiveEmergencyFilter's unsafeFlow parameter becomes downstream. I'll keep the launch sites, the distinctUntilChanged comparisons and the flag read-and-reset order exactly as they are. The class doc comment and the filter KDoc need to follow the new names. After that I'll search for any leftover references. Existing tests should pass unchanged. A test worth keeping pins that only EMERGENCY_ACTIVE reaches the start collector, that null snapshots are dropped there, and that USER_MARKED_SAFE with the false-alarm flag set picks the false-alarm text.